The upload screen's code uses misleading local and field names. In `UpdatetoCustomerTask`, the customer record is held in a field called `dataa` and passed in as `dta`. The Retrofit calls for uploading data and uploading an image are both named `call_registration`, though neither has anything to do with registration. These names make the code harder to read and maintain. They should describe what each value actually is, with behaviour left exactly as it is now.

Right now `UpdatetoCustomerTask` stores its `customer_personal_data` argument in a field named `dataa`, taken from a constructor parameter `dta`. `doInBackground` passes that field to `nutridao.update_personal_data` together with `offID`. In `upload`, the `Call<online>` returned by `service.uploaddata(data)` is named `call_registration`. The `Call<Image_online>` from `service.onlineimage(string_json)` carries the same name. A reader scanning for registration logic would be misled by both. They are upload calls, one for data and one for an image.

I'll rename the field and the parameter to `customer` and assign it with `this.customer = customer`. The doInBackground call then reads naturally. The two calls become `call_upload` and `call_upload_image`. I'm keeping `customer` rather than something like `personalData` because `HomeActivity` has a similar `UpdatetoCustomerTask`, and giving both the same names keeps them consistent. In `HomeActivity` I'm likewise renaming its `call_registration` to `call_upload` and its two `call_user_login` variables to `call_notify`, since those call `newnotify`. I'm also renaming the `dta` parameter in `UpdateCheckuptable` to `data`.

All of these are local variables, method parameters, or a package-private field inside an inner class. Renaming them is not meant to change behaviour. I still need to check the whole project for any outside access to `dataa` on these inner tasks before relying on that, and make sure no other use of the old names remains in these files. No new test is needed. The existing build, plus a manual upload of customer data and an image, should show the same status-code logging and DAO update as before.